When the app hits an uncaught exception, it just dies with the system's default crash behaviour. The user gets no explanation and no way to recover. We want our own crash screen shown instead, so that failures get surfaced and handled consistently rather than silently killing the app.

Today runInit, the body of onCreate run by AppInitTask, sets up ActivityManager, initialises MMKV and plants a Timber tree when logging is enabled. Nothing replaces the thread's default uncaught exception handler, so any crash falls through to the platform handler. I am adding a crash handler class that takes the application and installing it as the default handler. I install it right after ActivityManager.getInstance().init, before MMKV and the rest of init. That way an exception during the remaining startup work is also caught, and the handler can probably rely on ActivityManager to finish open activities before it launches the crash screen.

Thread.setDefaultUncaughtExceptionHandler is the right hook here. Wrapping individual entry points would miss background-thread crashes. The handler should keep a reference to the previous default handler and fall back to it if showing the crash screen itself fails, so we never loop on a crash. A Robolectric account test covering the crash screen should check that an uncaught exception opens that screen.